The Javadoc on the tests in ShopJobsTest opens with bare tracker-style labels such as "J18/J19:", "J20:", "J21:", "J23/J24:" and "Issue 8:". A reader of the tests cannot resolve these labels, and they date quickly. Each comment should begin directly with a plain description of the behaviour the test checks. The sibling job test classes need the same cleanup so their comments read consistently.

Each test comment in ShopJobsTest starts with a reference code before the real description. These cover the card top-up, the SMS package dialog, the cash timer after an SMS tap, the in-app purchases for an off.xml partner, and the reward shop exchange and refund. The codes point to some outside job list or issue numbering. They add nothing for someone reading the test, and the prose after them already says what the test checks. I will drop the prefix and capitalize the first word of the remaining sentence. The wording stays as it is otherwise, because the descriptions are accurate and rewording risks changing what they claim.

I could keep the numbers in some other form, such as a trailing note or a tag. That would keep the same opaque reference alive, so removing them is cleaner. The same prefixes appear in AccountJobsTest, PhomJobsTest and HomeJobsTest, including the "J32 share:" form, so those get the same treatment in one pass. None of this touches code. The test methods, their names and their order stay unchanged, so there is no behaviour to pin with a new test. It only needs to compile and run as before.